Loading a saved game leaves the field only half set up. The party appears where the save left it, but the map's people are missing and the quick number keys do nothing: pressing 1 does not cast. The same map reached by other routes does have its people and working quick keys. A loaded game should start exactly as those routes do. A save made where the old man stands should show him standing on the field, and the quick keys should work straight away.

In BattleField, restoreUnits runs for opcode 37, the load path behind BattleState.loadSaveSlot. All it does today is call moveUnits, which puts the party back where the save left it. The other ways onto a map also start a round, and that round start is probably where the map's people get spawned and the quick keys get bound. initTurn is the likely place. The load path skips that step, so a restored game comes up with an empty map and dead number keys.

I could copy the spawning and key setup into the load path. But that would make a second copy of logic that has to stay in step with the round start. The better fix is for restoreUnits to call initTurn right after moveUnits. Then a load begins its round the same way as every other route. I still need to check that initTurn does not undo anything the save restored, such as the party's position, stats or bag, and that it does nothing that should only happen once per new scene.

MenuTest should pin down both symptoms. Map 1 has no people, so the existing save there cannot show the NPC problem. The test therefore walks back onto map 0 and saves into slot 3 as well. After loading the first slot, tapping '1' must lower the leader's curMp. Then the test goes back to the title, picks continue on the carousel and loads slot 3. The first NPC in actors must have spriteName 6 and playMode 1. That proves the map's people stand on the field after a load.